The handler message codes in the game web view bar have names that are misspelled or meaningless, such as JZ_GAMECENTERE_UELO, JZ_revertJs and JZ_REVERTJswebViewcLOSEVIEW. They follow no consistent casing and say nothing about what each message does. Anyone reading the handler or the JavaScript bridge methods has to trace each code back to its sender to learn its purpose. Please give these message constants clear, consistent names that match the action they trigger: loading the game center URL, opening the "my game" view, and closing the loading view. Behaviour must stay exactly the same.

The bar posts messages to a main-looper Handler keyed by private static int constants. Three of them are hard to read. JZ_GAMECENTERE_UELO (230) is sent when jz_kaijinggameUrl is already known, and its case loads that URL into jz_game_webView, registers the JS handler and stops loading. JZ_revertJs (108) is sent from the openMygameView JavascriptInterface method and parses the id string as JSON. JZ_REVERTJswebViewcLOSEVIEW (501) is sent from closeLoadingView and checks gamecenterflag. Their names don't describe these actions, and the mixed casing breaks the all-caps pattern of the other constants.

I'll rename each one after the action it carries: JZ_GAMECENTERLOADURL, JZ_OPENMYGAMEVIEW and JZ_CLOSELOADINGVIEW. The last two mirror the bridge method names openMygameView and closeLoadingView, so whoever reads the switch can link a case to its JavaScript entry point. I keep the integer values 230, 108 and 501 unchanged. The handler only compares them against msg.what, so changing the numbers adds risk and no benefit. I also leave the other constants such as JZ_KAIJINGGAMECENTERE and JZ_VERIFYGAMECOMSEF alone, to keep this change narrow, though they could get the same treatment later.

Every use must move together. For each constant that is the declaration, its case label in handleMessage, and its sender: the ActionMessage.obtain call in the URL branch, the one in openMygameView, and sendEmptyMessage in closeLoadingView. The constants are private, so no other file can refer to them. The compiler will flag any use I miss, which makes the rename mechanical.

No behaviour changes, so a test only needs to show the paths still work. When the URL is present, the web view loads it. A JS call to openMygameView still reaches the JSON-parsing branch. closeLoadingView still reaches the gamecenterflag branch. A build that compiles, plus a quick manual run of the game center page, should be enough.